The settings and info test keeps its own helpers for things every end-to-end test does: it finds a view by its text, confirms the notice dialog after login, and waits on screens. Other test classes carry their own copies of the same helpers, and these copies drift apart. The waits are also tight. This test gives the market-settings screen and the colour dialog 2 seconds, and after the trade login it sleeps a fixed 2 seconds and takes whatever screen is on top. On a slower run these fail or act on the wrong screen. The test should use the shared driver's moves and wait for the screen it actually expects, with enough room.

Right now SettingsInfoTest logs in through its own sequence. It clicks the mobile-code field, types digits on the numeric popup, and finds the "登录" button with a private recursive `find(View, String)` that walks the decor view comparing TextView text. Then it waits for tztActivityRoot. Then it pulls `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and presses the positive button if it is showing. The same `find` is used inside the popup keypad and over list rows when it picks a settings item.

The driver class is gaining shared user moves: login to home, ok, cell, type, click, toast, and a view finder. So this test should stop carrying duplicates. I replace the decor-view search with `app.find("登录")`. The dialog block becomes `app.ok()`, so dismissing the notice happens in one place. The private `find` goes away, and the popup and list-row searches call `AppDriver.find(view, text)` on an explicit root. I keep the explicit-root form there because those searches are not over the top window: one is the popup's content view, the other is adapter rows that are not attached yet. A top-window search would miss both. I leave `list(View)` as it is, because nothing shared replaces it yet.

The fragile part is timing. The market-settings screen tztActivityServiceSZ is awaited twice, and ColorDialogRGBText once, each with a 2000 ms budget. Reaching them goes through item clicks and activity starts that Robolectric runs alongside the socket threads. I raise all three to 8000 ms, which matches the root await and the other test classes in this round. `await` returns as soon as the activity appears, so the larger budget only costs time when a run is actually failing.

The trade-login step is worse. It calls `app.settle(2000)` and then trusts `app.top()` to be the buy/sell screen. If the login reply is slow, `b` is still the login activity. The next `findViewById(R.id.tztedtstockcode)` then returns null and the test fails with an unclear NPE, not a timeout. Awaiting `TztJyActivityBuySell` for up to 8000 ms names the expected screen and fails clearly if it never comes. That needs the import from the jybase package.

Edge cases: `app.ok()` has to tolerate there being no dialog, because the old code checked for null and isShowing. The login path here ignores its result, while LoginConnectTest asserts it returns true where a dialog must be present. `app.find` in the shared driver should search the current top window the way the old decor-view walk did, and I still need to check that. Whether the shared `find` uses `contentEquals` on the text, like the old one, also needs a look, since the row and keypad matches depend on exact text.

The existing assertions stay the pin. The sequence 上涨/红/255/绿/0/蓝/0 must show on the colour screen. After a fresh `CDisStyleObj` the settings must come back as "开", "20" and "5s". "浦发银行" must appear after typing 600000 on the buy screen. Those prove the shared helpers behave like the removed ones.